The pwd-set success binding class refers to its layout by a hardcoded numeric resource id, 2131429444, in its inflate and bind overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates or binds the wrong layout and the cast to the binding type fails at runtime. The binding should always refer to the pwd-set success fragment's layout, whatever ids the build assigns. The same holds for the sibling binding classes that use literal ids.

Today FragmentPwdSetSuccessBinding passes the literal 2131429444 to inflateInternal in two inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The comments already spell out the contract: the id must be identical across every inflate and bind call, and the cast in bind assumes the view is the root of the layout that also holds recyclerIcon, tvTip1 and tvTip2. A frozen integer keeps the first rule only by repetition and cannot keep the second. Once the resource table is regenerated, the number may point at some other layout, or at nothing. Then inflate hands back a foreign view tree, and bind's cast fails.

I'll import the app's R class and use R.layout.fragment_pwd_set_success at all three call sites. The compiler resolves this to whatever id the current build assigns. Keeping the literal and adding a cross-check would still leave a number to go stale, so the symbolic reference is the direct fix. It also keeps the three call sites in step by construction. The root, attachToRoot and component arguments stay exactly as they are.

The same pattern repeats in FragmentPwdSetBinding, ItemVipBinding, ItemQuickIconBinding, ItemSelectAppBinding and ItemSelectApp2Binding, and probably in other generated bindings too. Each needs the same swap to its own R.layout name, with care that each maps to its own layout. ItemVipBinding imports a bean from another package, so I should check that the ralveza R actually owns item_vip. A test should inflate each binding and assert that its named child views, such as tvTip1, are non-null. It should also check that bind on an inflated root returns the expected type without a ClassCastException.